Replayed requests fire too early: the wait before each URL counts the previous sleep as if it were processing time, so replay runs faster than the recorded timestamps. Waits should only subtract real work done after the previous sleep ended. The input file should also be closed if reading or sending fails partway through a pass.

The sleep calculation returns newTimestamp minus oldTimestamp minus processingTime, floored at zero and zero on a pass's first call. Its comment measures processingTime from the previous call, which probably comes from entryTime being stamped at call time, before the caller sleeps. The next call then counts that sleep as processing, shrinks the wait, and replay drifts ahead of the log. I don't want to move timing into the caller. Advancing entryTime by the returned sleepDuration inside the method puts the reference at the moment the sleep should end, and the zero-sleep case stays unchanged. I still need to check how entryTime is set and read, and I'll update the comment to say the elapsed time runs from when the previous sleep ended.

Separately, in.close() runs only after the read loop completes normally. An exception leaks the stream. Wrapping the loop in try/finally closes it on every path. A test should check that gaps of 1000 then 3000 with little work produce sleeps near 1000 and 3000, not a shortened second one.